In BattleSimulation, the unit setup code uses a local array named `lE` to collect equipment stat bonuses by stat key. The name means nothing, so a reader has to work out what every `lE[...]` term in the long stat formulas stands for. One comment already says what the array holds. I want the array in both setup paths (hero-row units and opponent/monster units) renamed to something that says it holds equipment bonuses. The name should read clearly next to `passiveBonus`. Behaviour must not change at all. This is a readability cleanup to make later balance work in this code less error-prone.

There are two places in BattleSimulation that build a unit's stats. The first handles a unit driven by an itemTable row. It allocates `int[] lE = new int[65]` and, when `unitStats[slot][20]` is non-negative, fills it from the shopTable row's key/value pairs at columns 3/4, 5/6 and 7/8. The stat lines then add `lE[19]`, `lE[20]`, `lE[27]`, `lE[22]`, `lE[23]`, `lE[24]` and `lE[21]` to the base values. The second handles a monster or opponent hero. It allocates another `lE`, accumulates into it with `+=` from either itemTable3 or shopTable depending on `unitStats[slot][0]`, and then uses it in the power, dexterity and speed formulas and in most of the derived stats for case 1. It also feeds `unitStats[slot][16]` in the later branch.

The problem is the name, nothing more. In the opponent path `lE` usually sits beside `passiveBonus`, which is clearly named. Readers end up guessing what the `lE` term is, even though a comment above the first use already says it holds equipment bonuses by stat key. I'll call it `equipBonus`. That matches `passiveBonus` in form, so an expression like `passiveBonus[19] + equipBonus[19]` reads as the two bonus sources it really is. I'll also update the comment so it refers to the new name and not the old one.

I considered pulling the fill loop into a shared helper, since both paths do the same stride-2 walk over columns 3 to 7. But the two loops aren't identical. The first assigns with `=` from shopTable. The second accumulates with `+=` from two different tables. Merging them would take a parameter for the table and a decision about assign versus add, and that moves the work from a rename to a refactor that could change behaviour. A pure rename keeps the risk near zero, so that's all I'll do here. A helper can come later if it's wanted.

The edge cases are about scope. Each `lE` is a local inside its own block, so renaming them to the same new name can't collide with anything. I still need to check that no other local or field named `equipBonus` is already in scope in those methods. If one were, the new name would shadow it or clash with it. I also need to catch every reference, including the ones buried in the long one-line power/dexterity/speed expressions and in the second switch's `unitStats[slot][16]` assignment. A missed reference would be a compile error, not a silent bug, so the compiler will confirm coverage. The array size of 65, the index keys and the order of operations all stay exactly as they are.

Nothing outside this file should reference these locals, because they are method-local. No other file needs to change.

For tests, I want behaviour pinned before and after the rename. A useful check builds a unit from a known itemTable row with an equipped shop item and asserts the resulting `unitStats` entries for speed, crit, dodge, magic, will and the two fields fed by keys 24 and 21. For the monster path, the test should cover both the itemTable3 and shopTable equipment sources. It should also check the combined formula. The comment gives an example: base 80 with a passive of 10 and no equipment yields a power of 88. Adding an equipment key-15 bonus should then raise power, dexterity and speed together. Identical outputs before and after confirm the rename is safe.